Several player paths on the game screen have no automated test, so a regression in them would go unnoticed. After finishing level 3, pressing Next should open level 4 on the same screen, and that level should be solvable with a working result dialog. A pack tile deep in the list, such as level 700 once it is unlocked, should open that level and let it be finished. The pipes drawn on the board should open toward the sides the game logic uses; otherwise a player sees a connection that does not exist. These paths need tests that drive the real screens.

The game-screen test class checks how a level plays, how stars are given and how elapsed time is recorded. It works through the shared helpers in GameScreens: start a level, tap the solution tiles with solve, and idle the main looper. What it does not check is what happens between levels, or whether a level reached through the packages menu actually plays. It also never looks at what the board draws. Every assertion reads model state such as board tiles, levelSolved and stars, so a picture rotated the wrong way for its state would pass every test.

For the Next path I want the test to follow the player. It starts level 3, solves it, clicks nextButton in the latest dialog, and asserts that levelNumber is 4 and the activity is not finishing. Then it solves level 4 and expects the result dialog's nextButton to be shown. That depends on solve waiting for the result to appear and not only for levelCompleted, so I am splitting the helper. turnToSolution taps the tiles until the path is found, and solve then waits on resultShown. The split also lets other tests stop while the water is still running.

For the deep pack tile I set the progress directly. I write the levels-states preference as a JSON array of 1008 entries: the first 699 are POINTS3, index 699 is UNLOCKED and the rest are LOCKED. Then I reset the singletons and build PackagesMenuActivity. Seeding the preference is far cheaper than playing 699 levels. It also exercises the menu's job of opening on the page of the first playable level. The tile with id imageView23 should read "700". Clicking it, starting the activity it launches and solving that level proves the whole path. LevelProgress caches its data in a static instance, so reset() has to run after the preference is written. I am also adding SoundPlayer to the singletons that reset clears.

The rendering check is the harder part. I could assert on each tile view's rotation or drawable, but that ties the test to how the view happens to draw a state. It would not catch a mapping from state to angle that is wrong but consistent. Instead I run the test under GraphicsMode NATIVE, measure and lay out the decor view, draw it into an ARGB bitmap, and sample pixels. Each tile is sampled near the middle of each edge, 2 or 3 pixels in, and compared with a pixel near its top-left corner, which I treat as ground. Any difference means the pipe reaches that side. The result is a string built from "URDL". I also write the bitmap to target/game-screen.png so a failure can be inspected by eye.

That sampling rests on some assumptions that need care. The corner pixel has to be background for every tile type. A tile's position in the window is boardLayout's location plus the tile's left and top, which holds only if the tiles are direct children of the board layout. Square tiles are assumed too, since one size serves both axes. For level 1, the test clicks the tube at (1,0) and expects "UD", then clicks it again and expects "RL". It checks the angle at (2,0), the valve at (0,0) and the end at (3,3), rotates the end with rotateTileDefault, and expects "L". That covers a tube, an angle, a valve and an end piece, with the tube and the end each in two orientations.

Some things outside this file probably need to change with it. PlumberGamePlay has to let tests reach tileViews, boardLayout, rotateTileDefault and resultShown. GameScreens needs a start overload that takes an activity class and an intent. Beyond this class, a loader test should confirm that every pack level and daily puzzle loads, starts unsolved and is solved by its own steps. A daily test should confirm that a tile opens that day's puzzle.